The category adapters no longer compile against the reworked BaseRecyclerAdapter. The base class has renamed its layout and bind hooks and now exposes the item list as a property. SecondTitleAdapter needs to build again and keep filling its row binding exactly as it does today.

SecondTitleAdapter overrides getLayoutId and bindData. In bindData it assigns position, secondTitle, onItemClickListener and selectPositionData on CategoryTabSecondtitleItemBinding, reading the row from getItems()[position]. The base adapter now provides getLayoutRes, bind and an items property in their place, so these overrides no longer match it. I am renaming the two overrides and indexing items directly. The layout resource and the four values handed to the binding stay the same, so the click callback and the selection check behave as before.

I am also switching the property assignments to explicit setter calls: setPosition, setSecondTitle, setOnItemClickListener and setSelectPositionData. LeftCategoryAdapter and ProdAttributeAdapter are changing the same way. This probably matches how the binding classes are now generated, but I should confirm that those setters exist. A compile of the module, plus one row bound with a selected position, should confirm that the selection highlighting and clicks still reach itemClick.